In the two password-change screens, the private check that runs before submitting a new password is named as if it validated a phone number. The name misleads anyone reading or changing the code. It should read as a password check, with behaviour unchanged.

In SetPasswordAct, the confirm button's onClick calls Validate_phone. Only if that returns true does it call showLoading and start the off-thread request. Despite its name, the method reads the new password from R.id.et_newPassword through ControlManage, strips spaces from the new password and its confirmation, and checks the typed old password locally. A comment above the JSONStringer request also names this method, explaining that the typed old password is only checked there. SetUpPwdActivity has its own private Validate_phone, which likewise reads et_newPassword and et_password, so the same misnomer exists in both screens.

I'll rename the method to Validate_pwd in both activities and update the comment so it doesn't point at a name that no longer exists. Both methods are private, so the button handlers are probably the only callers, but I'll search the project before relying on that. I'm keeping this a plain rename and not merging the two copies into one helper, because they read different fields and that would be a larger change than a naming fix. A test should confirm that validation still gates the loading dialog and the request exactly as before.